Java code that needs the current conference's video session manager, or a few small shared helpers, has no clean way to reach them. The video session accessor can only be called through the singleton instance from Java, and it goes through an accessor chain whose names are unclear. Callers want static helpers that return the current conference instance's video object, join strings, add integers, and run an action only after checking it and a result for null, with an error message naming whichever value was null.

Today getVideoSessionMgr lives on the BuilderAppender object without @JvmStatic, so Java has to go through the singleton instance to call it. It reads videoObj via confinst.b.l().e(), a chain whose meaning is unclear. The readable route is ConfInstMgr.getInstance().currentConfInst.videoObj. The new TextBuilder helper in this change uses the same instance-manager path to reach the conference app manager, so I want to follow it here too. I mark getVideoSessionMgr @JvmStatic and leave its body alone, so existing Kotlin callers see no change. I add getters that read videoObj from ConfInstMgr, plus a default-video getter that simply delegates to the existing method, rather than rewriting that method.

Some of the other helpers are thin wrappers over code the object already has. concat5 forwards to concatFive and computeOffset forwards to sumInts. concat joins a string with any value, so a null value comes out as the text "null". runChecked calls requireNotNull on the action first and on the result second, each with "Parameter specified as non-null is null: " plus the given name. It calls run only when both are present. checkArgs and checkAndRun are other names for the same call, so the call sites can keep the name they already expect. Whether currentConfInst can be null outside a meeting still needs a look. The return types are nullable VideoSessionMgr, but the chain itself does not guard against a null instance.

Java call sites then have to switch to these static entry points. Tests should check that both ConfInstMgr-based getters return the current instance's videoObj, and that the default getter matches getVideoSessionMgr. They should check that runChecked throws IllegalArgumentException whose message names the null parameter, and that it never runs the action when either value is null. They should also check that computeOffset equals the four-way sum and that concat5 matches concatFive.